Resource references across the app module go through a set of AppResources wrapper holders (LayoutRes2, IdRes2, StringRes2, DrawableRes2, ColorRes2) instead of the Android-generated R class for com.talnodex.mgm. The customer bottom menu fragment is one of the files that does this. The indirection makes the code harder to read and leaves resources reachable by two paths. We want these screens, the menu fragment among them, to use the standard R.layout, R.id, R.string, R.drawable and R.color references directly. Behaviour must stay exactly the same, with the same layouts, views, strings and backgrounds.

The bottom-sheet menu fragment imports four nested holders from com.talnodex.mgm.AppResources. In onCreateView it inflates LayoutRes2.dlg_bottom_menu and looks up IdRes2.menu and IdRes2.btn_cancel. In the adapter's createView it resolves StringRes2.shanchukehu to decide whether a customer of the source type gets the special delete_view layout (LayoutRes2.delete_view). For every other item it builds a plain TextView with the DrawableRes2.im_setting_resp background. All of these are plain int resource ids that happen to be reached through a wrapper.

What's needed is a consistent move to the generated com.talnodex.mgm.R class. Other classes in the module are getting the same swap: the attendance activity, ListFilterView and CommodityManageActivity all change AppResources.XRes2.name to R.x.name. So I won't fix this fragment in isolation or leave a mix, which would keep two ways to refer to the same resource. I'll replace the four imports with a single import of com.talnodex.mgm.R and swap each reference for its R counterpart, keeping the same resource name. I'm not removing the AppResources class itself here. Other files may still depend on it, so that needs a separate check before anything is deleted.

The main risk is a name mismatch. If an AppResources entry pointed at a resource with a different name, or was a hand-picked alias, switching to R.x.same_name could point at a different id or fail to compile. I need to confirm that dlg_bottom_menu, menu, btn_cancel, shanchukehu, delete_view and im_setting_resp exist under those exact names in the module's R. Compilation will catch a missing name, but not a resource that merely has the same name with different content. The delete-item check compares resolved strings, so as long as R.string.shanchukehu resolves to the same text, the TextUtils.equals comparison against StringResolver.getString(position) behaves as before.

Testing is mostly regression. The menu should inflate with its list and cancel button wired up. A source-type customer should still see delete_view for the delete entry, and other items should keep the 48dp, 15dip centered text with the im_setting_resp background. A quick check across all the touched screens should confirm the layouts and drawables they load are the same as before.